The typed getters in ExtendedProperties misbehave on bad input. When an int, long or double list property has an unparsable element, the warning says the default is returned, but the caller gets a partly filled list instead. When a date fails to parse and the default is null, building the warning message itself throws. Callers need to get back the default they passed in, as the warnings promise.

For the int, long and double list getters, the code splits the stored string, parses each element, and on NumberFormatException only logs "Returning default value." The loop then carries on and returns the array it was filling. The failed slot stays at zero, so the result is neither the user's data nor defVal. The fix is to assign defVal to the result variable in the catch and break out of the loop. The double getter's result variable is also called longList, which is unclear but harmless, so I assign to that name. I considered skipping only the bad element, but that contradicts the log message and would silently change list lengths.

The date getter calls dateFormat.format(defVal) inside the warning. When defVal is null, that probably throws, so a parse failure with no default becomes an exception instead of a warning. I guard it with a null check. A test should cover a list with one non-numeric entry, checking that defVal is returned (including a null defVal), and an unparsable date with a null default, checking that null comes back without an exception.